On the create-note screen, recipient handling breaks in three ways. After a rotation or other recreation, the recipient chips are not rebuilt from the draft that was restored. A screen opened with preset usernames may try to add those users again. Tapping a suggestion for someone who is already a recipient adds them a second time. Separately, once the overflow menu closes, the send icon in the action bar stops reflecting the note's state. Recipients should survive recreation exactly once each, and the send icon should keep updating.

Right now onCreateView-style setup always looks at the arguments: if "username" is present it adds those users as VALID recipients and moves focus to the subject. It does this even after recreation. By then the restored draft note already holds its recipients, but nothing rebuilds their chips. So I branch on savedInstanceState. When it is non-null, I rebuild chips from note.getRecipients(). Only on a fresh start do I read the "username" extras.

To rebuild, I reuse addRecipient rather than drawing chips by hand, so chip creation stays in one path. addRecipient takes the UI-side Recipient and probably appends to the note's recipient list, so I first copy the saved data-layer recipients and clear the list. For each one I build a DVNTUser with its name and icon, turning an empty icon into null. I map the status by enum name, which assumes the two status enums share their constant names. After each addRecipient I put the original data entry back into the last slot, so the restored objects themselves survive and not fresh copies. That last step depends on addRecipient appending exactly one entry, which I should confirm.

Two smaller fixes. onOptionsMenuClosed currently sets menu to null. The action bar items are still visible after the overflow closes, so updateSendIcon wrongly stops working. I'll keep the menu reference instead. In the suggestion click handler, I skip addRecipient when note.findRecipient(name) already returns someone. Tests should cover: rotating with several recipients, including ones from extras, gives the same chips once each with their statuses kept; tapping the same suggestion twice adds one recipient; the send icon still updates after the overflow opens and closes.